When an image preview page is reused for a different image, it keeps the old image's zoom limit and skips setting up listeners and scale. New images can end up with the wrong maximum zoom. Each rebind should configure the page freshly for the image it now shows.

Right now bindImage checks the photoView tag. If it is true, it sets the tag to true again and returns early. A reused page therefore never reaches setPhotoListeners or the max-scale setup below it. It keeps whatever maximumScale the previous image computed, and that limit probably doesn't fit the new image's dimensions. The tag works as a "configured" marker, so reuse has to undo that configuration instead of skipping it.

I'll record the photoView's original maximumScale on the ViewHolder the first time through, while the tag is false. On a reused bind I'll restore that value, clear the tag and carry on with the normal path. I prefer this to just dropping the early return: the max-scale logic further down probably reads or multiplies the current maximumScale, so it needs a clean baseline each time. One edge case is that instantiateItem must still set the tag to false before the first bind, since the cast to Boolean depends on it. A test should bind two images of different sizes to one holder and check that the second gets its own scale, not a compounded or stale one.